The button fields on the help screen are named against what they show. The field called backButton sits at the bottom left, reads "Start" and begins a scan. The field called nextButton sits at the bottom right and is the actual Back button. The string key behind "Start" is named TEXT_EXIT, although nothing exits. The body-scan and menu screens have the same mix-up.

Please make the names match what each button displays and does, so the code is easy to read and safe to change. Users should see exactly the same screen and behaviour as today.

HelpScene builds a full-screen backdrop, a help text label and two buttons. The one held in backButton gets its label from Localization.TEXT_EXIT, which returns "Start" in the language cases I can read. Its command is MSG_SCAN and its press command is MSG_KEY_SOFT_LEFT. layout() puts it at the bottom-left corner, and enter() makes it the softLeftHandler. The one held in nextButton uses Localization.BACK, sends MSG_BODYSEL, and is pressed through MSG_KEY_SOFT_RIGHT. It sits at the bottom right and is the softRightHandler. So the behaviour is already right and only the names are wrong. A reader who sees "backButton" would expect it to navigate back, not to start a scan.

I won't swap the labels or commands between the two buttons, because that would change what the user sees and which soft key does what. Instead the left button becomes startButton and the right one becomes backButton. Each keeps its command, press command, position and handler role. The widgets are still added in the same order: left button, then right button. destroy() nulls both fields just as before. The string key gets the same treatment: TEXT_EXIT becomes TEXT_START and still returns "Start".

Renaming the key is the part that reaches outside this file. Every language branch in Localization that returns "Start" under TEXT_EXIT has to switch to TEXT_START. The constant declaration itself probably needs renaming too. I still need to confirm its value doesn't collide with another key. BodyScanScene also uses TEXT_EXIT for its left button, so it has to change in the same pass or it won't compile. Its backButton/confirmButton pair should become startButton/backButton for consistency, with softRightHandler following the renamed field. MenuScreen has its OK and Back fields swapped in the same way and should be fixed alongside. I'll search the project for any other uses of TEXT_EXIT, nextButton or confirmButton.

Since this is a rename, the tests should check that nothing visible changed. On the help screen, the bottom-left button should show "Start", emit MSG_SCAN when triggered and respond to the left soft key. The bottom-right button should show the Back string, emit MSG_BODYSEL and respond to the right soft key. Activating the backdrop should still scan. The other screens need the same label-and-position checks, plus a check that TEXT_START resolves to "Start" in every language.